Kitchen display timestamps sometimes come out garbled or wrong when several requests format dates at once, because the class-wide date formatter is shared across threads and is not safe for concurrent use. Separately, member balances converted to cents can come out one cent low for values that double cannot represent exactly. Both should produce correct, stable results under concurrent load.

The static `sdf` in CxjKdsServiceImpl is a plain SimpleDateFormat shared by every caller. SimpleDateFormat keeps its formatting state in an internal Calendar, so concurrent format calls can interleave and emit corrupted strings. I want to keep the field's name and type so existing callers are untouched. So I override `format(Date, StringBuffer, FieldPosition)` as synchronized in an anonymous subclass. The convenience `format(Date)` funnels through that method, so every call site gets serialized. Replacing it with DateTimeFormatter or a ThreadLocal would mean touching every usage and changing the public field's type, which is more than needed here. Parsing isn't guarded by this. If anything parses through `sdf`, that still needs a look.

For the balance, `new BigDecimal(storeOp)` takes the exact binary expansion of the double. A value like 0.29 becomes 0.28999…, and after multiplying by 100, `intValue` truncates it to 28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 gives 29. Truncation of genuine fractions stays as documented. A test should check values like 0.29 and 12.5 map to 29 and 1250, and that parallel formatting yields well-formed strings.